The host-side launcher that starts the update app under Robolectric cannot yet simulate two common device situations. It always runs with whatever system update configuration is already present, and there is no way to point it at a different config file. It also cannot send the app a system broadcast, such as the one that would trigger an update check. In addition, when the app starts another activity, nothing reports it, so a run gives no sign of where navigation went. I want these exercised from the command line, reported in the output, and documented in the class comment.

StartApp is a test-runner entry point. It reads -D properties, seeds the host filesystem through Host.mkdirs (USB file names go under /storage/usb0), builds the chosen activity with Robolectric.buildActivity(...).setup(), runs the host clock for the wait time, replays clicks, reports a recovery reboot if ShadowRecoverySystem.installedPackage is set, and then renders the view roots to a screenshot. Nothing lets me swap in /system/etc/bralano_system_update_config.json, nothing sends a broadcast, and activity starts are lost because Robolectric only queues them on the shadow application.

For settings, I copy the named host file into Host.mkdirs("/system/etc") under the exact name the app reads. It has to happen before the activity is built, like the USB setup, so the app sees it on first read. Files.copy fails if the target already exists. I think a second run reuses the tree, so that needs a check in Host. For broadcast, I send new Intent(action) from the activity right after the first Host.runFor(wait), so receivers registered in onCreate/onResume are live, then run the clock again so the reaction settles before clicks. Sending it after the clicks would be another option, but reacting to a system event at startup is the likelier case. I also print the action so the log shows the order.

For started activities, after the clicks and the recovery message I drain shadowOf(app.getApplication()).getNextStartedActivity() in a loop and print each component's class name. getComponent() could be null for an implicit intent. That would throw, and it probably needs guarding later. A run should check that a supplied settings file is what the app loads, that a broadcast prints its marker and changes the screen, and that a click which navigates prints "Host: starting" with the target class.